The login view model still builds its request and state holders from a type named `r`, imported from the old `android.arch.lifecycle` package. It writes to them through a method called `b`. Everything else in the class, including `Transformations`, `ViewModel` and `LiveData`, comes from androidx. That mix makes the class hard to read and keeps it tied to the pre-androidx lifecycle library. The class should rely only on the standard androidx lifecycle API and keep its current behaviour exactly: same guards, same initial values, same outputs. The other view models that still use `r` need the same treatment.

Today `LoginViewModel` keeps ten holders typed as `r<...>`: the login, resend, register, bind, forget, quick-login and account-login requests, plus `accountLastLogin`, `errorMessage` and `countryCode`. Each one is fed by calling `b(value)`. The class `r` comes from `android.arch.lifecycle`, while every other lifecycle import in the file is from `androidx.lifecycle`. The name tells me nothing, but how it is used does. It is created empty, written with `b(x)` and passed as a source to `Transformations.switchMap`, so it acts as a mutable LiveData and `b(x)` acts as `setValue`. In the homepage view models, a no-argument `b()` is compared against null and unboxed, which matches `getValue()`. That reading is consistent everywhere I look.

The fix is to type every holder as `androidx.lifecycle.MutableLiveData` and turn every `b(...)` into `setValue(...)`. I want a one-for-one swap, not a redesign. The request setters are the inputs to the `switchMap` chains, and `loginResult` and the other results are built from them in the constructor. Keeping the same holders means those chains and the public `LiveData` getters don't change. A helper that sets the value on the main thread and posts it otherwise now exists next to this change. I am not using it here: every call site in this file already used the synchronous setter, and I have no reason to change when values land.

The synchronous part matters in two places. The constructor pushes the stored `AccountLastLoginView` into `accountLastLogin`, and it seeds `countryCode` with a `NullCountryCode`. The comment there says observers must always get a country code. If either write were posted, the value would be missing right after construction. `resendCode` relies on the same thing. It reads `getLoginRequest().getValue()` and passes that value on, so the login request has to be current at that moment. With `setValue`, all of this behaves as before. The cost is that each setter must run on the main thread. I believe the callers are UI event handlers, but that needs a look, especially for `setErrorMessage`.

Nothing else in the logic moves. The `repository.isLoading()` early returns stay. The empty second field of `ResetPasswordParam` stays. The `com.blankj.utilcode.util.j.a(message)` check before setting `errorMessage` stays. That helper's name is unclear, and it probably tests for an empty message, but it is outside what I'm touching. The import line swaps `r` for `MutableLiveData`, and no other import needs to change.

The same type appears in `ChooseCountryViewModel`, `HomePageVideoViewModel`, `HomePageCraftsmenViewModel`, `HomePageTopicViewModel` and `HomepageFollowViewModel`. I am converting those as well. There the getter form matters: `page.b()` becomes `page.getValue()`. The null check in `loadNextPage` has to keep guarding the unboxing on the following line. Any other file that still imports `android.arch.lifecycle.r` needs the same pass.

For tests I'll use an instant task executor so `setValue` works on the JVM. After construction, `getCountryCode()` should already hold a `NullCountryCode`, and `getAccountLastLogin()` should hold the preference's view. Calling `loginWithPassword` should make `getLoginRequest().getValue()` carry the account and password. `resendCode` after that should push the same param through. When the repository reports loading, the setters should leave the request values untouched. `setErrorMessage` should ignore a message its guard rejects and publish any other.